Some local names in the video play screen and its sibling adapters are hard to read. The flattened child list is called "videosChildrens", a doubled plural. The first parameter of the onBindView lambdas is called "holder", yet it is the item's view binding, not a ViewHolder. Rename these so each name says what the thing is. Keep behaviour exactly the same: list contents, which video starts first, and how rows bind.

In VideoPlayActivity the JSON is parsed into a list of VideoPlayEntity. Each entity's children are appended in order into videosChildrens. That list is submitted to videoContentAdapter and indexed by selectVideoPos to pick the first video. The name is clumsy, so I'll call it videoChildren. In the onBindView lambda the first argument is used as holder.tvTitle, holder.ivContent and holder.tvViews. Those are view-binding fields, so "holder" misleads anyone reading it as a RecyclerView.ViewHolder. I'll rename it to bindingItem here and in the other bindAdapter call sites, VipActivity and RecordFragment. That keeps the convention the same across the project, and the nearby rvContent, set1/set2/set3 and testFile names get the same treatment.

These are pure renames of locals and lambda parameters. The lambda parameter is positional, so no callers or signatures change. Behaviour is untouched. The flattening order and the selectVideoPos indexing stay as they are, so an out-of-range pos still throws. The random view count is still drawn on each bind. I'm not fixing either here. I just need every reference inside each lambda body updated consistently, which the compiler will enforce. No new tests are needed. A successful build, plus the existing screens rendering the same, is the check.